HomeFeedWidgets is meant to hold home-feed widget helpers, but it also carries the community screen's link-opening logic. That logic decides whether a URL opens in a new AgoraActivity or inside the current community navigation session. Because it lives here, the home feed class depends on navigation and activity-result types it otherwise has no use for, and the community behaviour is hard to find. The community link routing should live with the rest of the community code, and link opening must behave exactly as it does today.

Today openLink checks whether the activity found from the context is an AgoraActivity. If it is not, it builds an intent with AgoraActivity.openAgoraActivity. It launches that intent through the ActivityResultLauncher when one is given, so the result returns there, and otherwise calls context.startActivity. Inside an AgoraActivity it navigates the NavHostController to the URL. When z is true and there is a current destination, it pops up to that destination's id, inclusive. If z is false, or the current destination is null, it navigates plainly. openLinkWithDefaults passes null as the launcher when bit value 4 is set in i, and always passes false for z. Nothing else in this class needs NavHostController, NavDestination, ActivityResultLauncher, kotlin.Unit or ContextExtKt, so those imports go away with the two methods. The AgoraActivity import stays because other code in the class still refers to it.

I am moving the logic rather than adding a thin forwarding wrapper. A wrapper would keep the home feed class tied to community navigation, and that tie is the thing I want to remove. The community side-effect and tab result code is already being pulled out into its own classes, so the link routing belongs beside them, probably near the code that already uses ContextExtKt. Every caller of openLink and openLinkWithDefaults needs a look and must be pointed at the new home. The bit-4 meaning of the defaults flag must survive the move unchanged.

Tests should cover both paths. Outside an AgoraActivity, they should check that the launcher is used when present and startActivity is used when it is null, including the case where bit 4 drops the launcher. Inside an AgoraActivity, they should check that a plain navigate happens when z is false or there is no current destination. With z true and a current destination, they should check that the destination is popped inclusively.